The photo viewer activity has grown names that mislead anyone reading it. The field holding the shared image cache is called as if it held caption settings. The export destination folder is called `field`. The permission dialog's text is held in a variable called `title` but is shown as the message, and its listener is named as if it handled only a retry. The share menu item is set to always show twice. I'd like this tidied so the code says what it does, with no change in behaviour, because these names keep sending readers down the wrong path when they debug export or caption problems.

This class keeps an `ImageCache` in a field named `captionSettings`. The field is filled from `ImageCache.getInstance(this)` in setup and handed to `PhotoViewerFragment.newInstance` as the last argument. Anyone reading the adapter would think fragments receive some caption configuration, when they actually share a bitmap cache. Renaming it to `imageCache` is the most useful change here. The other renames are of the same kind. In `exportPhoto`, the `File` for the "Sample Gallery" folder under Pictures is called `field`. In the unique-name helper, the probe file is called `_newFile`, which breaks the naming style. In the permission rationale branch, the string from `R.string.file_save_permission_request` is called `title` even though it goes to `setMessage`. The listener is called `retryClicked` even though it is attached to both the OK and Cancel buttons.

The cause is drift, not a defect. Each name probably made sense once or was never chosen with care. None of them changes what runs. The cost is that each one makes a reader stop and check. `captionSettings` is worst, because caption state is a real and separate concern in this class through `captionsShown` and the saved "CaptionState" key.

In `onCreateOptionsMenu`, the share item is null-checked twice and gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` in both blocks. I will merge this into one null check that sets the action flag and the icon together, and rename `share_item` to `shareItem`. Calling the setter twice with the same flag does nothing more than calling it once, so the visible result is unchanged. Both `onSaveInstanceState` and `onRestoreInstanceState` end with a stray `};`. Java accepts it, but it looks like an anonymous-class closing, so I will remove the semicolons. I am not reworking the export flow, the permission logic or the unique-name loop. Mixing a behaviour change into a rename would make both harder to review.

The main edge case is scope. The adapter's `getItem` also has a local `title`, which it passes to `newInstance`. My rename of the dialog's `title` to `message` must stay inside the rationale block and leave the adapter's variable alone. Likewise, every reference to `captionSettings` in the class has to move to `imageCache`. The two I know of are the assignment and the `newInstance` call. Any other use would fail to compile, so I'll find out quickly. In `buildUniqueFileUri`, the loop condition and the reassignment both have to refer to the renamed `newFile`, or the loop would not compile.

The sibling gallery activity has similar naming problems. For example, a variable called `fileNameNoExtension` actually holds the full last path segment, and an `InputStream` is called `bitmap`. I'll straighten those at the same time so both screens read the same way. Whatever else refers to these members still needs a look, but all of them are private or local, so nothing outside the class should change.

Since behaviour must not change, a test should pin down the outcomes rather than the names. The share item appears as an always-shown action with the share icon. An export creates the "Sample Gallery" folder if it is missing and picks a numbered name when the file already exists. The rationale dialog shows the permission text as its message, with OK and Cancel wired to the same listener. Caption visibility survives a save and restore. Each pager fragment receives the same cache instance the activity obtained in setup.